The clip-picture tests read the displayed picture by casting the ImageView's drawable to BitmapDrawable in two places, although a shared helper for the bitmap width already exists. This duplicates logic and breaks if the view holds another drawable type. The tests should use one consistent way of checking the shown bitmap.

In the ClipPictureTest picture test, I already wait with Members.await until StandIns.bitmapWidth(image) is greater than zero. The assertion straight after that then casts image.getDrawable() to BitmapDrawable and reads the bitmap width itself. The private shows(ImageView) helper does the same thing another way: an instanceof check on BitmapDrawable plus a null check on the bitmap. That is three ways of asking the same question. Each hand-written cast ties the test to one drawable class, so it can fail, or silently report nothing shown, if the view is given another drawable type.

I'll route both places through StandIns.bitmapWidth. The assertion becomes an equality with 320, and shows() becomes a check that the width is greater than zero. That width-based test is slightly stricter than the old non-null check, because a zero-width bitmap no longer counts as shown. This is probably fine, but I should still look at what StandIns.bitmapWidth returns for a null or non-bitmap drawable to make sure it returns zero and does not throw. After this the BitmapDrawable import is unused, so it goes.